The weather test for a phone near Mandalay depends on the machine's time zone. Where the local date differs from Myanmar's, the phone's "today" can be the place's yesterday. Then the weather card and its five days do not match, and the test fails. The test should pass in any time zone.

Right now weatherOfThePhonesPlace runs with the JVM's default time zone. It puts the phone at 21.90,96.10, signs in, and expects the weather card to open today's weather for the nearest place along with its next days. The phone works out "today" from the default zone. On a machine well west of Myanmar, that date can trail the place's date, so the expected day and the day shown differ. The file already imports LocalDate, so probably the expectation or the app uses a LocalDate.now-style lookup that is tied to the default zone.

I'll make the phone keep Myanmar's time, as a real phone there would. The test sets the default to Asia/Yangon, runs the steps, and restores the saved zone in a finally block so other tests aren't affected. I'll move the body into a private weatherOfMandalay method so the try/finally stays short. I could instead have the test compute the expected date in the host's zone. That would test a situation no real user is in, and it would still be fragile near midnight.